The department-creation screen still builds its team-creation request against the old networking package, which the project is moving away from. It should use the shared base library's networking classes, like the other team and invite screens, so everything compiles against one consistent request API.

Right now the activity imports ApiResult and RequestBuilder from org.network.client.core.work. It attaches CreateTeamCallback through setCallback(true, …) and then sets a field named tag to 0 before executing a four-element copy of the arguments. The other screens being migrated already target org.base.android.library.network, where the builder exposes setResultListener and a retryCount field. The old package is probably going away, so this file has to move with them or it stops compiling.

I'm only changing the imports, the listener call and the field name. setResultListener takes the same boolean and callback, and I assign 0 to retryCount the way the sibling files do. The argument order stays as it is: team name, 0, null, then the entered user name. So does Arrays.copyOf(args, 4). I still need to check that CreateTeamCallback implements the renamed callback interface, probably onResult instead of onResponse, and that the task's class extends the new RequestBuilder. A test should confirm the request fires once with those four arguments and no retry.